In the address picker, the city and province selection listeners collect the names for the next dialog into a list called `finds`. The name says nothing about what the list holds, so the cascading flow is harder to follow. Rename it so a reader can see it holds area or city names. Behaviour stays exactly the same.

In the city listener, when `canPickCity` is set and `which` is within `cities`, the code stores `cityIndex` and clears the flag. It then fills a list with the area names of the chosen city, using the `provinceIndex` saved earlier. If that list is empty, it sets `province` and `city`, calls `onCitySelected` and `resetPickerFlags`. Otherwise it passes the list to `showAreaDialog`. The province listener does the same with city names and `showCityDialog`. Both call their list `finds`, which hides what it holds and makes the two steps look interchangeable.

I'll rename the list to `areaNames` here and to `cityNames` in the province listener. Each name then matches the dialog it feeds. It's a plain local rename, so it changes no loop bounds, empty-size checks or call arguments. I'm not extracting the repeated `Address.AddressProvince` cast into a local, which would widen the change past naming. Other places that might use `finds` still need a look. No new test is needed, but existing behaviour should hold: an empty area list ends the chain, and a non-empty one opens the area dialog with names in order.